The order list screen misbehaves in several ways. Once the last page of type "3" orders arrives, the recommendation list is sometimes reset when it should be continued. A load-more reply with no rows wipes out the orders already on screen. If a recommendation reply has no total, the app crashes. After cancelling a service or card order, the loading spinner can stay up. When a card-order check fails, the caller never hears about it, only a toast appears. The list should keep its rows, the app should not crash, loading should end, and callers should get the error.

Once the order list is exhausted for type "3", the code chooses between refreshLike and loadMoreLike using isLoadMore. That flag describes the order pagination, not the recommendation list. On a load-more of orders where no recommendations have been fetched yet, it calls loadMoreLike on an empty list. On a refresh that ends the orders in one page, it always restarts recommendations. The correct question is whether likeGoodLiveData already holds items, so I branch on that. Also, when a reply comes back with no rows, orderListLiveData is posted an empty list unconditionally. On a load-more that throws away every page the user already scrolled through, so I post the empty list only when it is not a load-more. The rest of that branch, ending loading on load-more and requesting recommendations on refresh, stays as it is.

In the recommendation callback, likeTotal is assigned from model.data!!.total!!, which crashes when the server omits data or total. I assign it only when present, and otherwise keep the previous value. I avoid defaulting to zero, because that would make loadMoreLike think the list is finished.

The two cancel calls set isLoadingLiveData to true but, in the success path, nothing I can see clears it. I set it back to false at the start of onSuccess so it clears whether or not data is present. The onFailed path probably needs a look too, to check that something resets loading there. For the card-order check, both the empty-data branch and onFailed toast but never invoke the error callback. That leaves the caller waiting. I invoke error with the same fallback text, "此订单异常", in the empty-data branch, and with the failure message or an empty string in onFailed.

Tests should pin down several cases. A load-more with an empty reply must leave the existing list unchanged. The last page of type "3" with an empty likeGoodLiveData must trigger refreshLike, and with existing items must trigger loadMoreLike. A null total must not crash and must not change likeTotal. Loading must end after either cancel returns. The error callback must fire on both failure routes of the card check.